When building the refund request XML fails, the exception is silently swallowed and an empty string is returned, which leaves no trace of why a refund produced nothing. This includes a null modification amount failing on getCurrency(). Failures should be logged with the exception so they can be diagnosed.

The method that builds the outgoing refund XML in RefundPaymentRequest wraps the serializer work from Xml.newSerializer() and a StringWriter in a try block. Its catch (Exception e) is empty, so any failure, including a null modification amount blowing up on getCurrency(), yields an empty string with nothing in the log. Callers then get a blank message with no hint of the cause. The comment above the try even documents that exceptions are swallowed without logging.

I want to keep the current contract of returning an empty string on failure, since callers probably rely on it, and only add visibility. I will import android.util.Log and call Log.e with the existing tag field, a short message and the exception itself so the stack trace is kept. I will also update the comment so it says exceptions are logged. Rethrowing would change behaviour for callers, which I am avoiding. A test should check that a null amount still returns an empty string.